The Android code looks up layouts, fonts, strings, styles, ids and colors through a hand-written `com.obmevia.babycam.Resources` holder instead of the generated `R` class. This indirection should go. Every reference, in ChoiceAdapter and across the activities and helpers, should use the standard resource identifiers directly. That keeps the code in line with normal Android conventions.

ChoiceAdapter imports `com.obmevia.babycam.Resources`. It loads its typeface via `Resources.FractionRes.font` and inflates its row with `Resources.Layout.choiceItem`. The same pattern appears in CustomActivity, SettingsActivity, SplashScreenActivity, HowToUseActivity and TutorialHelper. The nested names (`FractionRes`, `StringRes`, `StyleRes`, `ColorRes`, `Anim`, `Id`, `Layout`) map one-to-one onto R's inner classes. So I switch the import to `com.obmevia.babycam.R` and rewrite each reference to the matching `R.fraction`, `R.layout`, `R.string` and so on, keeping the member names.

The font living under `fraction` is unclear, but I keep that mapping rather than guess a `font` type. Whether R actually generates `fraction.font` and `layout.choiceItem` with those names still needs a look, since resource names like `choiceItem` are unusual. Every file using the holder has to move at once, or the build breaks. Then `Resources` can probably be deleted. A build plus inflating the choice list, which also loads its typeface, is the real check.